The SAP invoice dunning web-service client, ZCHNGEINVOICEDUNNWEBSERV_Service, is created without any WSDL. Its port is built from the port type alone, so the client knows nothing about the service's real bindings or endpoint description. The client should instead be described by the dunning service's WSDL, which ships with the application. Then calls are made against the actual service contract rather than a bare interface.

Right now ZCHNGEINVOICEDUNNWEBSERV_Service declares an empty wsdlLocation in its @WebServiceClient annotation. Its no-arg constructor calls super(null, SERVICE), so JAX-WS has to build the port purely from the annotated port type. The class comment even says so. I want the service tied to the packaged WSDL. I'll define the class-path location once as a public constant pointing at WEB-INF/wsdl/ZCHNGEINVOICEDUNNWEBSERV.wsdl. The annotation and the constructor will both use it, so the two can't drift apart.

For loading, I resolve the resource through the class's own class loader rather than a file URL or the context class loader. The class and the WSDL are packaged together, and the class loader is the one that reliably sees both. The SERVICE and PORT QNames stay as they are, and they still have to match the names inside the WSDL. One edge case: if the resource is missing, getResource returns null. The constructor then silently falls back to the old WSDL-less behaviour instead of failing, so I should probably check whether that is acceptable. A test should construct the service and assert that the WSDL resource resolves to a non-null URL. It should also confirm the port can be obtained. The WSDL file itself must actually be bundled at that path, and the build packaging needs a look.